A full app reset should leave the main and props databases as if newly installed. Today they are only emptied and re-seeded in place. The files should be removed, and the app should then open them afresh after the reset.

Today `reset()` in the main accessor works on the live `database` object. It turns foreign keys off, drops the `on_zone_deleted` and `on_tab_inserted` triggers, calls `clearAllTables()`, and re-runs `setup.onCreate`. This mimics a new file without being one. It also depends on the PIN being re-set and the databases re-keyed afterwards, and the activity waits on a reset-done callback before restarting. I'd rather delete the file with `application.deleteDatabase(DATABASE_NAME)` and post `ready` false, so the accessor builds a new database when it next opens.

`deleteDatabase` returns false when no file was removed. In that case `ready` is left as it was. The props accessor gets the same treatment. The in-place workarounds elsewhere go too: the duplicate check on registering accessors, the `ensurePIN` call in `ResetJob`, and the reset-done restart in `MainActivity`, which becomes a delayed `recreate()`. A test should pin down that `ready` is posted false only when a file was actually deleted.